Themed UI buttons sometimes show no graphics. The theme a button is created with only takes effect when the theme string happens to be the identical object as the literal, so a theme name built or read at runtime matches nothing. Then no textures are loaded and the skin has nothing to draw. Even when the skin is set, the button may not pick up the skin's button style. Buttons should reliably show the close, top, bottom, edit, delete and previous theme graphics for whatever theme name is passed.

`loadTheme` compares `theme` against literals like "close", "close2" and "closemodern1" with `==`. That tests reference identity, not content. It works for interned compile-time literals, but a theme name that is concatenated, read from config or otherwise built at runtime fails every branch. Then `loadTextures` is never called and, as the method's own comment warns, the styles loaded next have nothing to refer to. I'll switch each check to `"close".equals(theme)` and so on, with the literal first, so a null theme falls through quietly instead of throwing. I'm keeping the if/else chain rather than rewriting it as a switch. A switch on a string would throw on null, and keeping the chain keeps the change small.

The second problem is in the setup that calls `loadTheme` and `loadSkin`. It calls `button.setSkin(skin)`, but that probably doesn't replace the style the button already holds, so the themed drawables never reach it. I'll also call `button.setStyle(skin.get(Button.ButtonStyle.class))` so the button uses the default ButtonStyle that `loadSkin` registers. I still need to check that `loadSkin` actually registers that default style, or `skin.get` will throw. A test should pass a theme string built at runtime, such as one made with `new String("close")`, and check that the button's style has the close textures.